SslOkClient still logs through the app.ui.AppLog helper, but the project is moving all logging to app.ui.Logger. Until this client is moved over, its HTTPS connection setup depends on the old class. The logging behaviour itself should stay the same.

SslOkClient opens an HttpsURLConnection for the request URL and sets the socket factory from mSslContext. It then writes a verbose line through AppLog.logVerbose with its TAG, giving the request URL. Any throwable goes to the catch block. The class imports app.ui.AppLog only for that one call. Other classes in the project are being moved to app.ui.Logger, which probably offers the same methods, such as logVerbose. So this file only needs its import switched and its one call renamed. There is no reason to route it through the older-style wrapper the utils package offers.

The message text, the TAG and the place in the flow all stay the same, and the connection and exception handling stay untouched. I still need to check that Logger.logVerbose takes the same (String, String) arguments. A test should check that the returned connection still has the context's socket factory, and that building still succeeds with no reference to AppLog left in this class.